AnimalSprite's update code has odd indirection: it copies `this` into a local `self`, copies `currentTime` into `l`, and casts `screen` to `FarmScreen` just to read `scrollY`. This makes the rising and delta-fade logic harder to read. It should read directly, with identical behaviour.

Two spots in the update path use needless aliases. The rising branch adds 2 to `riseOffset` each update. It then checks, through `self` and a `(FarmScreen)` cast, whether `y - scrollY - riseOffset` drops below 0. If it does, it marks the sprite removed, calls `EventHub.removeEntry(farm.farmId)` and `EventHub.notifyReset(0)`. The delta branch copies `currentTime` into `l` and `this` into `self`. It then either clears `showingDelta` once more than 2000 ms have passed since `floatStartTime`, or decrements `floatOffset`. None of these aliases adds meaning. I will inline them to `this` and `currentTime` and keep every comparison and constant exactly as it is.

The one thing that needs checking is the cast. It is redundant only if `screen` is already declared with a type that exposes `scrollY`, probably `FarmScreen` itself. I need to confirm that before dropping it, or the code won't compile. Tests should show that behaviour is unchanged: removal and `notifyReset(0)` fire exactly when the offset carries the base above zero, and the delta stays visible and keeps floating up to 2000 ms, then hides.